Event-bus wiring in the app is inconsistent. VideoFragment and several other screens and the recording service reach the bus through different local wrappers with unclear names. All of them should use the standard greenrobot EventBus default instance, so events reliably reach every subscriber and the code is readable.

Right now VideoFragment imports EventBus from app.holder and Subscribe from holder. It registers in onStart behind an isRegistered guard, through EventBus.getInstance(), and unregisters in onDestroy. Other classes use e_2.b() with single-letter methods, or the @mc.l annotation. A sender and a receiver that go through different entry points may not share one bus, so a post could miss subscribers. At the least the code is hard to follow. I'm moving every one of them to org.greenrobot.eventbus.EventBus.getDefault() and org.greenrobot.eventbus.Subscribe, rather than standardising on one of the local wrappers. The library API is well known and the wrappers add nothing.

In this fragment only the imports and the three calls change. The onStart guard against double registration and the onDestroy unregistration stay the same. Every class that posts or subscribes has to move at the same time, or events split across buses. That includes the posts from TransparentActivity and ScreenRecordService. Any leftover references to the old holder classes still need a look. A test should check that an EventBusItem posted on the default bus reaches VideoFragment's @Subscribe handler, and that a second onStart does not register it twice.